The test helper that gives each Robolectric test a clean phone still reaches into ButterKnife internals to reset its click debounce. That ties the tests to a library the app probably no longer needs for click handling. The helper should reset only the leftover state that still matters.

Right now freshPhone does two things by reflection. It strips the IM client's message listeners left by earlier tests' applications, so that only the current app stores the CMD message. It also forces the static enabled field of DebouncingOnClickListener back to true, in case an earlier test's looper never re-enabled it. The second step only makes sense if screens still bind clicks through ButterKnife. I believe they no longer do, but I still need to confirm that nothing else in the project imports butterknife. If nothing does, the reset guards nothing and keeps a compile-time dependency on an internal class.

I will drop that reset and its import, and shorten the javadoc so it only describes the listener leftovers. I keep the listener cleanup, and the catch of ReflectiveOperationException stays because that cleanup still uses reflection, probably including Field. Removing the dependency from the build may follow separately. The test to pin down is that the suite still passes in a single JVM, in any order, and that clicks in later tests still fire without the reset.